The ViewBinder classes for PhoneContactActivity and several other screens put explicit casts on every `findRequiredView` and `castView` call. These casts add noise and are probably flagged as redundant. The binders should drop them and read uniformly across all screens, with binding behaviour unchanged.

In `bind`, each field is found through `finder.findRequiredView(source, id, "field '...'")`, and the result is cast to `(View)`. It is then passed to `finder.castView(...)`, and that result is cast again to the field's type, such as `PtrClassicFrameLayout` or `ListView`. A cast to `View` on a value already typed as `View` does nothing. The second cast only pays off if `castView` returns a raw `View`. The sibling binders (BossTopLineActivity, RegistrationListActivity and others) already call `findRequiredView` with no cast, so the first cast is plainly redundant. I am dropping both casts here and in the other binders. This relies on `castView` being generic, so the return type is inferred from the field it is assigned to.

Before I do this, I need to check that `ButterKnife.Finder.castView` really is declared generic in the ButterKnife version in use. If it is not, these assignments stop compiling. Runtime behaviour should not change: a missing id or a wrong view type is still reported through the same quoted field description. For verification, a clean build is enough, plus binding the screen and checking that `mRefresh` and `mListPublic` are populated.